In the category analysis list, parent checkboxes show the wrong state once categories nest more than one level. A parent whose children are only partly selected can show as unchecked, and grandparents do not update when a deeper category is toggled. Every ancestor should show all, none, or partial correctly.

Right now `updateParentCheckbox` counts the children that are not SELECTED. If that count is zero, the parent becomes SELECTED. If it equals `childrenSize`, the parent becomes UNSELECTED. Otherwise it becomes NEITHER. The second case is wrong when a child is itself NEITHER. That child is not SELECTED, so a parent whose children are all UNSELECTED or NEITHER ends up UNSELECTED when it should be partial. I keep the zero-count check for SELECTED. The UNSELECTED case becomes an explicit check that every child is UNSELECTED, and anything else falls through to NEITHER.

The function also stops one level up, so grandparents never change. After notifying the parent, I call `updateParentCheckbox` again on that parent's entry. This walks up the tree. It should stop at a top-level category, because `indexOfFirst` probably finds no match there and the dictionary lookup returns null. I still need to confirm that lookup of -1 is harmless. A test should use three levels: deselect one grandchild and check that both the parent and the grandparent become NEITHER, not UNSELECTED or unchanged.